Several tests in the artwork job test class are fragile or fail against the current layouts. The test that taps a picture in the card list finds the pictures list in the first card generically, and that can pick up the wrong nested list. The like-button test reads the first subtitle text on the page, but the page's other rows have subtitle texts too, so it can read the wrong count. The full-screen viewer tests fail because that viewer lays out precomputed text. These tests should reliably check what they claim to check.

The test aTappedPictureInTheListOfCardsOpensItsArtwork takes the first child of the card feed and uses Steps.find to get the first RecyclerView of that type inside it. A card probably holds more than one RecyclerView, or could in future, so a search by type is not tied to the artwork strip. The strip has a known id, R.id.artworkList, so I will look it up by that id. That says which list the test means, and the later asserts on the "1/" footer and on the adapter count then run against the right adapter.

In theLikeButtonLikesAndUnlikesTheArtwork, the test calls page.getView().findViewById(R.id.subtitle_text). That returns the first match in the tree, and the page's rows each have a subtitle_text of their own, so the test can land on a different row's text and never see the like count of "5". The like row has the known id R.id.row_three, which the test already clicks. I will go from row_three to its parent and search for subtitle_text inside that parent only, so the test gets the count beside the like row. I assume the count sits under the same parent as row_three; that still needs a check against the layout. A short comment will say why the lookup is scoped.

The four tests that open the full-screen viewer are aTouchedImageOpensFullScreenAndZoomsIn, theShareSheetHandsThePictureToAnApp, theFullScreenSaveOptionSavesTheImageToTheDevice and anImageThatCannotBeFetchedIsReportedByANotification. The viewer lays out text measured ahead with PrecomputedText, and Robolectric's default legacy graphics probably cannot do that. I will mark only those four tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, so the other tests keep the cheaper mode. Each annotation gets a comment giving the reason. The GraphicsMode import needs a check. If it is missing from the file's imports it has to be added, since nothing else changes with this.

None of the asserts change. The tests should still pin down the same behaviour: the footer reads "1/" plus the item count, the like count starts at "5" and follows clicks on the like row, and the full-screen viewer opens, zooms, shares, saves and reports a failed fetch.